In a long chat on a small phone, tapping the scroll-to-bottom button can stop the list short of the newest answer. A layout that lands during the button's smooth scroll cuts the scroll off. The button should always bring the newest answer fully into sight and then hide. The J55 test should check this after the twentieth send, not only after the third.

In the fragment, the list's layout-change listener calls scrollToBottomReversely(false) whenever followNewest is set and the newest row reaches below the padded bottom. It does this even while the button's smooth scroll (scrollToBottom(true, true)) is still running. That immediate jump interrupts the smooth scroll partway, so with a long history the newest answer can end up out of sight. I plan to follow a layout only when the list's scrollState is IDLE. To cover follows skipped mid-scroll, I'll add an onScrollStateChanged hook: on reaching IDLE with followNewest still true, it scrolls to the bottom once more. A user drag clears followNewest in onScrolled, so that extra scroll should not fight the finger.

The J55 test currently drags back after three sends, taps the button, and only then sends 4 to 20. That never tests the button against a long list. I'll send all twenty first, then drag, tap and check. I'll give the final assertion a message showing the newest row's box and the list's box, fix the doc comment to say "the last", and drop the trailing sends.